The shared scheduling transformer is typed to Any, so wiring it into request chains that emit the app's common response bean does not line up with the observer side, which assumes BasePOJO. The shared instance should be typed to the response bean so these chains compose cleanly.

Right now ScheduleTransformer exposes a companion `instance` typed ScheduleTransformer<Any>. It returns TransformerHolder.instance when that is non-null and otherwise builds a fresh ScheduleTransformer(). Because `compose` takes ObservableTransformer<? super T, ? extends R>, a ScheduleTransformer<Any> passed to `compose` on an Observable of a BasePOJO type yields an Observable<Any>, so the BasePOJO type is lost without casts. ObserverImp already casts every emission to BasePOJO in onNext, so typing the shared instance as ScheduleTransformer<BasePOJO> matches what the pipeline actually carries. I retype both the companion property and the holder field to BasePOJO and import it.

I considered a generic `fun <T> instance()` with an unchecked cast. But the only consumer contract here is BasePOJO, so a concrete type is simpler. The holder field is still a null val, so every access makes a new transformer. That behavior stays as it is. Call sites that compose with the old Any-typed instance probably need a look. A test should check that an Observable<BasePOJO> composes with the instance and is delivered to an ObserverImp.